Several background jobs in the run-tracking view model, such as the exercise timer, the periodic sport-metrics save and the orphan photo cleanup, are started by handing a job object straight to the coroutine launcher as its block. That hides what each job actually runs. Each job should have a clearly named entry point, while starting, cancelling and restarting behave exactly as they do today.

Right now ExerciseTimerJob, SportMetricsPersistJob and OrphanPhotoCleanupJob are passed as the block argument to viewModelScope.launch, so each object must itself be a suspend function type on CoroutineScope. These jobs are moving to plain classes that expose named suspend methods, and the calendar fetch coroutine in another view model is changing the same way. Once that happens, the old calls stop compiling. I'll launch a lambda that builds the job and calls its method: startExerciseTimer, startSportMetricsPersist and execute. Inside the lambda, a bare this is the CoroutineScope, so the view model has to be passed as this@StartRunViewModel. Passing plain this would hand the jobs the wrong object.

The surrounding behaviour has to stay the same. sessionJob and recoveryJob are still cancelled before they are reassigned. Both still run on Dispatchers.IO, and the cleanup job still uses viewModelScope's default dispatcher. I'll apply this in both places these jobs are started, the fresh start and startFromSportData. Any other place that constructs these jobs, or relies on them being function types, still needs a check. A test should show that starting twice cancels the earlier timer and persist jobs. It should also show that each job's method actually runs and receives the view model, and that clearing the view model cancels them.